In the article series bottom list, a column item with no image keeps whatever thumbnail its recycled row last showed. That displays another author's picture next to the wrong column. Rows without an image URL should show an empty thumbnail instead.

In ArticleSeriesBottomAdapter's bind, I set the title and description from authorName and columnName2. Then, only when imageUrl is non-null, I start a Glide load into the thumbnail ImageView with the default placeholder and centerCrop. A null URL does nothing at all, and the comment says so: the ImageView is left as it is. Since RecyclerView reuses views, that stale state is the previous item's bitmap. A Glide request for the old item may also still be in flight and land after the rebind.

The fix is an else branch on the null case. It first calls Glide.with(context).clear(thumbnail), which cancels any pending request tied to that view. It then sets the drawable to null so nothing stale remains. I'm not reusing the placeholder here, because the desired outcome is an empty thumbnail. I'll update the comment to match. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the ImageView's drawable is null and no late load replaces it.